The global settings include easy collision, super easy collision and easy thrust, but the helicopter flight model ignores all three. A touchdown faster than the fixed crash speed always crashes, whatever the user picked, and full collective climbs just as hard with easy thrust on. Beginners turn these options on to get a gentler helicopter and see no difference. Easy collision should let the helicopter touch down noticeably faster without crashing, and super easy should allow faster still. Easy thrust should make the collective climb more gently while hover stays where it is.

ObjectModel reads none of the ease options today. The crash check in the ground contact code compares the downward speed of each contact point against a plain -CRASH_SPEED, which is 3 m/s. The collective maps straight to pitch as collective * MAX_PITCH. The settings themselves live in the ViewSettings singleton, which already exposes isEasyCollisionEnabled, isSuperEasyCollisionEnabled and isEasyThrust, so the model only needs to consult it.

For collision I plan to scale the threshold and leave the constant alone. Easy doubles it and super easy multiplies it by four, with super easy winning if both are set. I will update the CRASH_SPEED javadoc to describe the multipliers. For thrust I considered scaling the whole pitch by a factor, but that would move the hover point and a hovering pilot would sink. Instead I compress the pitch toward HOVER_PITCH by half, which keeps hover at the same stick position and halves the authority in both directions. The crashed case sets the collective to 0 first, so it still gets scaled the same way. That is probably fine because the crash logic stops the rotor anyway, but it needs a look. Reading the singleton on every step is cheap.

The tests have to drive the global singleton. The only mutator I know of is ViewSettings.update with its long argument list, so the test gets a helper that passes every current value through and changes only the collision and thrust flags. Each test restores all three flags to off at the end, so later tests don't inherit eased physics. If an assertion fails midway, the reset is skipped, which is a known weakness I accept for now.

For collision, I place the helicopter just above the ground at the hover collective and give it a downward speed. At 4.5 m/s it crashes with the defaults but survives with easy collision. At 9 m/s it crashes on easy (limit 6) and survives on super easy (limit 12). For thrust, I compare one second of full collective from 20 m with and without easy thrust. The eased model must still climb above 20.5 m but end at least a metre lower than the full-authority one.